In `setNumberPickerDividerColor` in `TimeAdapter`, the `numberPicker` parameter is first copied into a local alias, and that copy is then used in place of the parameter. This adds clutter and makes readers wonder whether the alias means something. Tidy the method so it uses its parameter directly, with no change in behaviour.

Right now `setNumberPickerDividerColor` copies `numberPicker` into a local `picker`. It then loops over the declared fields of `NumberPicker`, finds `mSelectionDivider`, makes it accessible, and sets it to a `ColorDrawable` built from `R.color.linegreen`, using `picker` as the target. The alias is never reassigned and is only read in that one `pf.set` call, so it adds nothing. Java parameters are passed by value anyway, so the alias can't guard against anything.

The simplest fix is to drop the local and pass `numberPicker` straight to `pf.set`. I could make the parameter `final` or rename it, but that adds churn for no gain. The reflection lookup, the catch blocks for `IllegalArgumentException` and `Resources.NotFoundException`, and the colour resource all stay as they are. Nothing outside the method changes. No new test is needed beyond confirming the picker's divider still shows the green colour.